Nothing in the outside-services tests checks that a signed-in user's analytics consent actually reaches the analytics client. When the home screen reloads the current user, this app variant's consent should opt in. The analytics client should then be named with that user's id and have collection turned on. If that wiring broke, events would go out anonymous or not at all, and no test would notice. I want a test that signs a user up, triggers the reload the home screen does, and confirms the analytics client ends up identified as that user with collection enabled.

The existing tests in this class cover the event client, crash reports, messaging, billing and playback. None of them looks at the Firebase analytics client or at what happens to it when the user is reloaded. As I understand it, the reload goes through `ConfigRequest.reloadUser`. That path should take the user's consent and apply it to analytics: set the user id and enable collection. I still need a look to confirm that nothing else sets these values first. The goal is to pin that behaviour from the outside rather than trust it.

I'll drive it through the real pieces. I take the `UserRepository` from the container and sign up a fresh user. The email gets a random UUID so runs don't collide with earlier accounts. Then I fetch the current user through the Kotlin extension `UserRepositoryKt.getCurrentUserId`. Its name is a bit unclear, because it hands back a `ResponseUser` rather than a bare id. I cast to that and read `getUserId()` from it. I get the analytics instance via `analyticsAndroid.getAnalytics(Firebase.INSTANCE)`. That client lives for the whole test run, so an earlier test may already have set a user id on it. I clear it to null first, so a stale id can't make the check pass by accident. I call `reloadUser(null, null)` directly instead of launching the home screen, which keeps the test focused on the consent step.

The reload is asynchronous, so asserting right away would be racy. I'll use `idleUntil` and wait until the analytics user id equals the string form of the user's id. After that I assert that `getCollectionEnabled()` is true. Between them, the two checks say the consent opted in and named this specific user. The test needs no production changes. It only needs imports for `ResponseUser`, `FirebaseAnalytics`, `analyticsAndroid` and `UserRepositoryKt`.